The parameter of findParticipantsInGroupByGroupIds in ParticipantService has an unclear name, theccGroupIds, in both the signature and its Javadoc. Readers of the service and its interface should see a plain name, groupIds, matching what the parameter actually holds. This is part of a wider parameter-naming cleanup.

Today ParticipantService.findParticipantsInGroupByGroupIds takes a Collection<Long> called theccGroupIds. It passes it straight through to getParticipantBusiness().findParticipantsInGroupByGroupIds, and the Javadoc @param uses the same name. It is unclear what the "thecc" prefix means. The Javadoc only says "the group ids", so groupIds says the same thing plainly. Nothing about behaviour changes. The type, the method name, the throws clause and the delegation all stay as they are.

The interface IParticipantService declares the same parameter with the same odd name and @param tag, so I rename it there as well, keeping the implementation and its contract consistent. Java parameter names don't affect callers or overriding, so no call sites need editing. The business-layer method's own parameter name probably deserves a look for the same cleanup. No new test is really needed. Existing tests of findParticipantsInGroupByGroupIds should still pass, showing that the ids still reach the business layer unchanged.